View models such as UpsellViewModel get their background dispatcher from GoOnboardingDependencies, an onboarding-specific holder unrelated to their features. This couples upsell and similar screens to onboarding wiring. Each should build its business service on a standard coroutine dispatcher instead.

Right now UpsellViewModel passes GoOnboardingDependencies.dispatcher into UpsellBusinessService. That ties the upsell screen's background work to a shared holder that belongs to onboarding. The leaderboard, search and nearby view models, and SearchActionHandler, reach into the same holder. That holder probably has to be initialized before any of these screens can get a dispatcher. I want each of them to depend only on kotlinx coroutines. For UpsellViewModel that means Dispatchers.getDefault(), which also lets the GoOnboardingDependencies import go. I could pass a dispatcher in from outside, but that would mean changing the Application-only constructor these view models use, so I keep the constructor as it is.

Other call sites need matching edits. LeaderboardViewModel, SearchViewModel and SearchActionHandler move to Dispatchers.getDefault(). In SearchActionHandler the local's type becomes CoroutineDispatcher rather than WorkDispatcher. NearbyViewModel takes Dispatchers.getIO(), which probably suits its location work. I still need to check that UpsellBusinessService's constructor accepts a CoroutineDispatcher and doesn't expect the old WorkDispatcher type. A test should confirm that UpsellViewModel can be built without GoOnboardingDependencies being set up, and that purchaseState still emits.